The MIDlet host class no longer compiles against the game canvas. Its lifecycle code still calls canvas methods by names the canvas no longer uses for startup, entering the first state, pause and resume, and shutdown. The host's calls need to match the canvas's current method names so the game builds and starts, pauses, resumes and exits as before.

HostGame talks to the canvas at six points. In the constructor it calls initialize(). On first start it calls prepare(90). On resume, in pauseApp, and in the static pauseGame it calls anyKeyPressed(). In destroyApp it calls shutdown() before notifyDestroyed(). The canvas side already uses other names: its own comments refer to changeState and its load steps, and neighbouring classes now use names like last_digit, stringStore, getResource and handleHttpResponse. The host's calls therefore point at methods that no longer exist under those names. The fix is a one-for-one rename in the host: resetLoad(), changeState(90), resumeGame() and cancelRequest(). The arguments and the call order stay as they are, so lifecycle behaviour should not change.

I keep the pause and resume paths calling the same single method, as they do now, and I don't split them. The doc comment above destroyApp still says shutdown(), and that wording probably needs a look. There is no logic to test beyond this. The build must link against the canvas. Starting, pausing, resuming and destroying the MIDlet in an emulator should reach the same canvas entry points in the same order as before.